Offline analysis has three defects. Reports leave the rhythm accuracy score empty even though a rhythm accuracy value is computed. Note energy is measured from the wrong part of the audio, so loudness readings do not line up with the note's centre frame. WAV files whose fmt chunk is longer than 16 bytes, or where another chunk sits before "data", are misread. Reports and audio loading should be correct for these cases.

In the report-building code, `rhythmAccuracy` goes into `mr.rhythmScore`, but `mr.rhythmAccuracyScore` is never set. Whatever reads that field sees a default. I assign it the same value, next to `rhythmAccuracyValid`. For note energy, the start sample is `cI * 256`, where `cI` is the centre frame index. The frame hop is probably 512 samples, so this lands at about half the real position. I change the multiplier to 512 and keep the 256-sample window and the clamp to `pcm.length`. I still need to check the hop constant used elsewhere in the file.

The WAV parser has three faults. When `fmtSize` is more than 16, it skips the extra bytes from the stream's current position. But the stream has already read the fixed header, which runs past offset 36, so that skip lands in the wrong place. It also still trusts `header[36..40]` as the next chunk ID, which only holds for a 16-byte fmt. And when the next chunk is not "data", the chunk search starts wherever the header read stopped, not on a chunk boundary. So I use the header's "data" shortcut only when `toSkip <= 0`. Otherwise I seek the channel to `20 + fmtSize` and walk the chunks from there. This also covers a 16-byte fmt followed by a LIST chunk. I drop the `skip` call, which is now redundant. Tests should cover an 18-byte fmt, a LIST chunk before data, the plain 44-byte header, the report field, and energy of a note in a loud region.